In CallActivity, tapping the call button or the history button while the type field is empty or holds something non-numeric throws a NumberFormatException that nothing catches, so the activity probably crashes. Bad input should be ignored instead. No call or history request should go out, and the app should keep running.

Both handlers read the type with Integer.valueOf on _TypeEditText's text. In the call handler, the parsed value goes to requestProtocol.setCallType before the receiver number is set and ManageConfig.getInstance().CLIENT.makeCall runs. In getHistoryCall, it goes to protocol.setHisType before the page number and the page size of 20 are set. An empty or non-numeric field makes Integer.valueOf throw, and nothing catches it. The comments already say so. The exception escapes the click handler, which on Android probably takes the activity down.

I'll wrap only the parse-and-set in each handler in a catch for NumberFormatException and return early. Then makeCall is never reached with a half-filled protocol. Catching that one exception, rather than everything, keeps real failures in makeCall visible. Checking the string up front would still miss overflow and stray characters, so catching the parse error is simpler. One side effect: requestProtocol already has a GUID set by then, but the object is probably thrown away on return. The comments need updating to say the request is skipped. A test should show that empty, non-numeric and out-of-range input leads to no makeCall and no history request, and that a valid number still goes through. Showing the user a message is left out for now.